When no topic colour is set, `getTopicTintedDrawable` passes an empty string to `Color.parseColor`, and tinting fails. It should keep reading the live setting on each call, but fall back to the default colour when the setting is empty, so that drawables always get a valid tint.

At present `getTopicTintedDrawable` calls `Color.parseColor(AppSettingUtil.getTopicColor())` directly. Its own comment admits that it skips the ORANGE fallback the class uses elsewhere. If the setting is empty, `parseColor` is given an empty string, which it cannot parse, so the tint is never applied. The class already keeps a `topicColor` value that is cached at class load. That value probably already includes the fallback, so it is the right default, though I want to confirm how it is set.

I keep the live read, because that is the point of this method, and use `TextUtils.isEmpty` to choose `topicColor` only when the setting is empty. I do not switch the method over to the cached value entirely. A malformed but non-empty setting would still fail, but that is outside this fix. I also update the doc comment. A test should set an empty topic colour and check that the filter uses the cached colour, and also set a valid colour and check that the live value wins.